The weight screen misbehaves for children. Each plotted BMI point is classified using the member's current age, not their age on the day the weight was recorded, so older entries for a growing child get the wrong colour. The growth-chart window is meant to end about six and a half years after birth, but its end date is calculated incorrectly. The weight text colour path for under-18 members can crash when no gauge result exists. The fat-mass unit label can also show stale text. All of these should be correct.

Four small problems sit in the same screen. In the chart-point loop, the BMI category for each weight comes from memberInfo.getAge(), which is today's age. For children the category depends strongly on age, so a reading taken years ago gets judged against the wrong reference. The date of the record is already available in that loop, so I'll call memberInfo.getAgeByData(date) to get the age at that date. I should check that this helper handles a date before the birth date and a missing birth date in a sensible way.

When building the under-six chart range, the end date is built from birthDate.getDay(). On java.util.Date that returns the weekday, 0 to 6, not the day of the month. So the window ends on an arbitrary early day of the month. getDate() is the right getter. Month overflow past 11 already rolls into the next year, and the nearby comment relies on that, so I leave that arithmetic as it is. Both places that compute this end date need the same fix.

In the level display, members under 18 take their colour from angleObj. That object can be null, so I guard it and fall back to bmiLevel.getColor(). That avoids a NullPointerException and still gives a sensible colour. In the non-BFP branch, tvUnit is made visible but its text is never set, so it can keep text from an earlier state. I'll set it from getWeightUnit(isUnitKg) so it follows the unit the user chose.

Tests should cover these cases:
- A child with historical weights gets per-point categories based on age at the record date.
- The chart end date falls on the birth day of month, about six and a half years later.
- An under-18 member with a null angleObj does not crash.
- The unit label matches kg or lb.